In the Setting screen, every button handler reloads the screen after it sends its request. Each one builds an Intent back to Setting and stores it in a local called jawabanSoal, a name that suggests an answer screen and not the screen being reopened. Someone reading these handlers may think they go elsewhere. The wanted outcome is local names that say what the Intent opens, with behaviour unchanged. The same naming cleanup should run across the other activities that do the same start-with-CLEAR_TOP-then-finish navigation.

Each onClick handler in Setting follows the same pattern. It calls a method on userFunctions with the user's email, such as JumlahSoal, PasangSoal, SoalTeman, Kuotatambahkoin or Tukar, plus the quota button's call. It then creates an Intent from getApplicationContext() to Setting.class, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The existing comment says what this does: the current instance closes and a fresh one runs onCreate and fetches again. The only problem is the local's name, jawabanSoal, which is used in all six handlers even though the target is Setting.

The name looks copied from a handler that really did open an answer screen, and then repeated. It has no effect on behaviour because each variable is scoped to its own anonymous listener. It costs readability, though, because a reader who sees jawabanSoal reasonably expects a different target. I'll rename it to setting, after the class it launches. That matches the convention I'm applying in the sibling activities: selesai becomes lomba in JawabanLomba, dashboard becomes rekap in Pralomba, Promot becomes promo in RekapActivity, and mIcon11 becomes bitmap in the image loader there.

The code suggests a bigger step: pull the six identical reload blocks into one private helper. I'm not doing that here. This pass is meant to be a pure rename with the same statements in each handler, so that it is trivially reviewable and carries no risk to control flow. Factoring out a helper is a worthwhile follow-up, but it changes the code's structure and I'd rather keep it separate.

There is little that can go wrong. The new name setting must not clash with anything in the enclosing scope that the anonymous class reads. The handlers only reference userFunctions, email, getApplicationContext, startActivity and finish, so a local called setting inside onClick is fine. I should still check that no field named setting exists in the class before I rely on that. The name differs from the class Setting only in case, and Java treats the two as distinct. Every occurrence in a handler has to be renamed together, namely the declaration, addFlags and startActivity, or it won't compile. Since nothing outside the onClick bodies reads these locals, no other file needs to change for Setting.

No behavioural test applies, because the flags, the target class and the order of the userFunctions call before the restart all stay the same. The check is that the project compiles. A quick manual pass is also worth doing: tap each Setting button and confirm the screen still reloads and refetches. The same applies to the renamed navigation in JawabanLomba, Pralomba and RekapActivity's back handling.